The user id and session token kept in ApiConfig are stored under the names imageBaseUrl and baseUrl, which suggest URLs. Every screen that builds a request, such as the red packet list, reads them by those names. They should carry names that say what they hold, so callers stop misreading them.

In MyRedPacketActivity the initial load, the pull-to-refresh handler and the load-more handler all build a CreditListRequest from ApiConfig.imageBaseUrl, ApiConfig.baseUrl and a page number. The login and splash tests assert that these two fields equal the user's id and token. The logout test asserts that both are null. So the values are right and only the names are wrong. Anyone reading `new CreditListRequest(ApiConfig.imageBaseUrl, ApiConfig.baseUrl, 0)` would assume URLs are being sent.

I plan a straight rename to userId and token rather than adding alias fields next to the old ones. Aliases would leave two names for one value that can drift apart. The rename has to reach every caller: MyOrderActivity, InviteFriendsActivity, PersonalResumeActivity, NicknameSettingActivity, MyDepositActivity, InputCarNOActivity, PayDetailFragment and UnbindActivity. Any code that assigns the fields at login or session restore also needs to change, and probably the network or URL setup that may use the old names; that still needs a look. Behaviour should not change. The login, splash and logout tests should keep their assertions, now against the new names, including both fields being null after logout.